The view binding class for the article list screen doesn't build against the ButterKnife library. It calls helpers under the unclear names `butterknife.b.c` / `c.c` and never implements the `Unbinder` contract. It should bind `topBar` and `list` through ButterKnife's real API so the app compiles and the screen works.

`ArticleListActivity_ViewBinding` binds `activity.topBar` (id `topbar`, `QMUITopBarLayout`) and `activity.list` (id `list`, `RecyclerView`) in its constructor. It does this through `c.c(...)`, imported from `butterknife.b.c`. That name is unclear and doesn't match ButterKnife's public helpers. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile even with a working import. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments, including the existing `R.id.topbar` id and the "field '...'" descriptions used in error messages. I'll also add an empty `unbind()`.

Keeping `unbind()` empty rather than nulling fields matches what I'm doing in the sibling bindings and changes nothing the activity relies on. The same rewrite is needed in the other `_ViewBinding` classes. Those that wire clicks switch to `Utils.findRequiredView` plus `DebouncingOnClickListener` with `doClick`.

A test should inflate the layout and check that both fields are non-null and correctly typed. It should also check that a missing view fails with the field description, which is probably what `findRequiredViewAsType` does.